After a phone login or registration, the app saves the password the user typed, unchanged, and the auto-login paths in the welcome and guide screens hash it before each request. The saved value should already be the hashed form the login request sends, so every path uses that one representation.

Right now `LoginActivity` and `RegisterActivity` call `savePass` with the raw `password` or `pwdString`. `WelcomeActivity.loginWithPhone` and `GuideActivity.loginByPhone` then read it back and wrap it in `MD5Utils.encode` when building `loginPwd`. Hashing happens at read time, in two separate places. I'd rather hash once when saving. That means wrapping the value in `MD5Utils.encode` at both save sites, passing `pass` straight through in the two auto-login methods, and dropping their now unused `MD5Utils` imports. The `SpUtil.getPass` comment should say it holds the MD5 and is sent as is.

One edge case: an install that already has a raw password saved would have it sent unhashed. That path probably ends in the refused-login, logged-out state, and it still needs a look. In `AccountTest` I'll assert that `getPass` equals the MD5 after registration and after login. `StartChainTest` must seed hashed values, so the accepted and refused auto-login cases still behave as before.